In the appointment dialog the weekday checkboxes carry the wrong labels. Apart from Sunday, every box shows another day's name: the Monday box reads as Saturday, and the Tuesday through Saturday boxes each show the name of the day before. This happens in both the plain and the weekly recurrence groups, so users who tick what looks like "Tuesday" actually choose Wednesday and get appointments on the wrong days. Each box should show the localized name of its own day.

When the dialog fills its weekday checkboxes, it takes each label from `this.weekdays` by index. Sunday uses index 0, which suggests the array runs Sunday-first from 0 to 6. The other boxes do not match that order. `checkBoxMonday` gets index 6, Tuesday gets 1, Wednesday 2, and so on up to Saturday with 5. So every label from Monday to Saturday is shifted by one day, and Monday wraps around to the last entry. The `...Weekly` set repeats the same mapping, so both groups are wrong in the same way.

The fix is to map each box to its own index: Monday 1 through Saturday 6, with Sunday staying at 0, in both groups. I change only the labels. The box each field represents stays the same, so whatever reads the checkbox state by field keeps its meaning. Before relying on this, I still want to confirm how `weekdays` is built, because the indices are only correct if it really starts with Sunday at 0.

A test should build a new appointment dialog and compare checkbox texts with `DateFormatSymbols.getInstance().getWeekdays()`, indexed by the `Calendar` constants. Because that array starts at 1, this also checks that the dialog's zero-based array lines up with it. The test should cover `checkBoxMonday`, the case that wrapped around, and at least Tuesday and Saturday from the weekly group.